A failed save is meant to leave the tables as they were, but closing a transactional open with false never ends the transaction, so nothing is rolled back and the transaction stays open. Threads waiting on the database lock may also miss its release, or several may take it at once. A failed save should be undone, and only one waiter at a time should get the database.

Today `closeDatabaseForTransactionalQueries` calls `setTransactionSuccessful` and `endTransaction` only when its flag is true. A transaction begun with `openDatabaseForTransactionalQueries(true)` and closed with false is never ended. The reductions DAO's failure path is about to close with false so the save is undone, so close must end any transaction that is still open. Checking `database.inTransaction()` handles this: with true the transaction is committed as before, with false it is ended without being marked successful, which rolls it back. With false and no transaction open, nothing happens. Ending on true no longer depends on the flag alone, but behaves the same when a transaction is open.

The open polls `isLocked` in a loop. The field is not volatile, so a waiting thread may never see it cleared. Two waiters can also both see it freed and both go on. I will make it volatile and make the open synchronized, so only one waiter polls at a time and only that one takes the lock. Close is not synchronized, so the holder can still release the lock while a waiter holds the monitor. Tests should cover three cases: open(true), write, close(false) leaves no rows; close(true) commits; and two concurrent openers never proceed together.